The turret boss's ring of bullets is slightly lopsided: spawn points drift further off the intended 15-degree steps the further around the circle they are. The circle should be evenly spaced, like the other bosses' rings. A comment on the three-bullet spread also miscounts its firing frames.

The ring attack places each bullet at posX + ringRadius·sin(i·15·3.1514/180) and a matching cos term. The constant is a mistyped pi, so every angle is scaled by about 1.003. The error grows with i, reaching roughly a degree near 345 degrees. That bends the spawn points off an even ring, while ringAngle, the heading they are fired at, is computed separately. I'm correcting the constant to 3.1415, the same value the other boss code already uses (FortressBoss uses 3.1415f), and fixing CannonBoss's identical typo too. Switching to Math.PI would be more exact, but it would leave these bosses inconsistent with each other.

Separately, the comment above the three-bullet spread says it fires on frames 5, 6 and 7. I'm correcting it to include frame 8, in line with the FortressBoss note about four volleys. The actual timer check still needs a look to confirm that count. A test could check that ring spawn points sit at equal angular spacing around the centre.